Ad show and click events cannot be handed to the UROI ad statistics reporting today, because an ad event exposes none of the fields that reporting reads: placement, operation, network, union type, price, SDK version, hashed ad code and product. Ad impressions and clicks therefore go unreported, and they should be reported.

The ad event is put together through its nested builder and keeps the page id, the operation, the ADN, the union type, the price, the third-party SDK version, the hashed code, the product id and a flag marking it as a show or a click. Nothing outside the class can read any of that back. The UROI reporting probably asks each ad for a fixed set of fields by name, so I will add plain read-only accessors that map the stored fields onto those names rather than building some separate report object. The extras are a single map of "product_id" to the product, the statistics ad id is the hashed code, the placement is the page id, the type is "show" or "click" from the flag, and the event id is the operation as a string.

There are edge cases. A missing price reads as "no price" and not as an empty string. A null product still goes into the singleton map without failing. A null operation becomes the text "null", which is worth checking. Resource type and the two channels have no source in this class, so they return null for now. Whether the reporter accepts those nulls still needs a look. Tests should pin down the show/click mapping, the price flag both with and without a price, and the product extra.